The contact record's fields have vague names. "key" really holds the contacts-provider lookup key, and "id" holds the row id, so the picker code is hard to follow. The fields should have names that say what they hold. The picker's sorting, selection and search behaviour must stay exactly as it is.

In the contact picker's comparator, I take the owning PickContactsDialogFragment and check whether each ContactData's key is in owner.selectedKeys. A selected contact sorts ahead of an unselected one whatever the names. That key field is filled from ContactsContract.Contacts.LOOKUP_KEY in LoadTask, next to id, which comes from _ID. I am renaming the fields to lookupKey and contactId, so every reader has to move over together. If they don't, the project won't compile.

Here that only means the two contains() checks read lookupKey. The ordering logic and the name fallback stay untouched. Other places use the same value: ItemClickListener adds and removes it from selectedKeys, LoadTask fills contactsByKey with it, and SelectedPredicate looks it up in a map. For selection to keep working, all of them must use the same field. A test should pin down that a contact selected by tapping still sorts ahead of unselected ones, in both argument orders.